GoodsInfo misbehaves in a few edge cases. When a goods item has an empty sku list, `hasModel()` crashes instead of answering. When `skus` is null, `hasNoData()` throws a NullPointerException. Passing a GoodsInfo through a Parcel silently drops its collect status, sales count and share URL. The comparison method reports two items as different when one has a null labels, pictures or freight list and the other has an empty one.

An empty or missing sku list should mean "no models" and "no data". A parcelled copy should keep every field. Null and empty lists should compare as equal.

`hasModel()` checks for null, then for more than one sku. Its last branch runs for `skus.size() <= 1` and calls `skus.get(0)` at once. An empty list reaches that branch and throws. The fix is to make that branch fire only when the size is exactly one. An empty list then drops through to the method's fallback, which should mean "no models", as the doc comment will state. I'd rather tighten the condition than add a separate empty-list early return, because the three branches then map one-to-one onto none, one and many. I also need to confirm that what follows the if-chain really returns false.

`hasNoData()` has a similar problem. It guards `freightsList` against null but reads `skus.size()` with no check, so a freshly built or partly filled GoodsInfo with null skus throws. Guarding with `skus != null` treats null skus as empty, which matches how the other lists are treated, and I'll update the javadoc to say so.

In `writeToParcel`, the last fields written are `skus`, `userServiceStr` and `goodsThumbTotal`, and `createFromParcel` reads the same. `collectStatus`, `salesNum` and `shareUrl` are never written, so any copy passed between components loses them. I'll append them to both sides in the same order: `collectStatus` as a byte, because Parcel's plain boolean write only exists from API 29, then the two strings. Read order must match write order exactly, or every later field shifts. They go at the end, after the existing fields, so nothing already written moves.

The comparison method already replaces null `labels`, `dataList` and `freightsList` on the other instance with empty lists. It then calls `equals` with this instance's fields, which may still be null. `ArrayList.equals(null)` returns false, so a null list here never matches an empty list there. That makes the result depend on which side the method is called from. Substituting a fresh empty list for a null local field at each comparison makes the check symmetric. I won't assign into this instance's own fields, so the receiver isn't mutated. The existing mutation of the argument stays as it is.

Tests should cover the following. `hasModel()` returns false for an empty list and still returns true for two skus, and for one sku it follows whether the specification is empty. `hasNoData()` returns true for a blank object with null skus. A Parcel round trip preserves `collectStatus` as both true and false, plus `salesNum` and `shareUrl`, along with the earlier fields. Comparing an instance that has null lists against one that has empty lists gives the same result in both directions.